The no-op `ResultListener` base class in `app.listener.empty` is named `EmptyStatusListener`, which doesn't say which interface it stubs out. It sits next to siblings like `EmptyFlagListener` and `EmptyVipListener`. It should take a name that matches `ResultListener` so callers can see at a glance what it implements. No behaviour should change.

The class is documented as a ResultListener that ignores every result, text and check outcome, and it implements `ResultListener`. Its name, though, suggests a separate "status" interface. Callers subclass it anonymously to override only `onResult` or `onResultWithText`. This fragment's `userListener` is one of them, and it calls `super.onResult(isOk, code, statusCode)` first. Renaming the class to `EmptyResultListener` fits the Empty-plus-interface pattern its siblings probably follow. Adding an alias or a deprecated subclass would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so every import and every anonymous subclass has to move with it. That covers this fragment as well as the user info, VIP, login, playback, cloud task and cost classes, and probably others I still need to grep for. The overridden method bodies stay as they are. A clean compile with no remaining references to `EmptyStatusListener` is the real check. Existing listener tests should pass unchanged.